On the make-money product list, tapping a catalogue product sends a request for that product's info. If the user leaves the page before the response comes back, the app can still open the product page. Leaving should cancel that navigation. Nothing should open for a page the user has already left, and a test should confirm this.

In MakeMoneyListItemFragment2, the response handler for the product-info request checks for a non-null body and status, and for status code "01" with data that parses. It then sets policyPeriodSubType from the data and calls callback.onMessage whenever callback is non-null. Nothing checks whether the fragment is still attached, so a late response reaches the callback after the fragment has been removed. The callback probably starts the insurance input activity, and that would open a page the user has already left. The smallest fix is to also require isAdded() before invoking the callback. Setting the field first and closing the progress dialog both stay as they are. Cancelling the request when the page is removed might work too, but that depends on the networking layer. The attachment check works at the exact point where navigation is triggered. I also update the comment that describes when the callback fires.

For the test, I add the fragment to a FragmentActivity and wait for the single row. I click it, then remove the fragment with commitNow. Next I wait until the backend has received the INFO request for goodsId 00000201 and idle briefly. Finally I assert that shadowOf(host).getNextStartedActivity() is null, which pins down that nothing is launched after the page is gone.